InstantChargeFragment refers to a FragmentInstantChargeBinding for its layout, but no such binding can be created from code: nothing inflates fragment_instant_charge into a typed binding or gives access to the smart charge banner inside it. The fragment needs both to build its view.

SmartChargeBannerBinding extends BaseBinding and is what the app mapper binds for fragment_instant_charge. Today it only has a constructor taking a root View and a DataBindingComponent. That constructor collects two views, and bindingIds maps the banner id to slot 1. There is no static inflate entry point, and the banner field is not exposed through a getter. So InstantChargeFragment, which imports this class under the alias FragmentInstantChargeBinding, has no conventional way to inflate its layout or reach the banner. Rather than writing a separate binding class, I add a static inflate(LayoutInflater, ViewGroup, boolean) on this class. It delegates to BaseDataBinding.inflateBinding with R.layout.fragment_instant_charge and a null component. This keeps the mapper as the single source of truth. I also add getSmartChargeBanner() to return the banner field.

A comment should record which layout this class serves, since the class name does not say so. Inflation goes through the mapper, so the returned instance is probably this class. That mapping still needs a look. A test should inflate with attachToParent both false and true and check that the result is non-null. It should also check that getSmartChargeBanner() returns the view at the banner id.